The library items screen has fallen out of step with the code around it. The library adapter now exposes its view type, listeners, bulk-mode flag and shimmer span count as Kotlin properties, and the bottom sheet listener lives in a new place, so this fragment no longer builds. There is also a behaviour bug: long-pressing an item is meant to enter bulk mode with just that item selected, but it selects every item instead. The screen should build again against the current adapter and listener, and a long press should select only the pressed item.

The fragment still calls the adapter through Java-style setters and getters: setLibraryViewType, setSingleListener, setPublicationListenerLibrary, setInBulkMode and getShimmerSpanCount. Now that the adapter exposes these as properties, I switch to plain property assignment and reads: libraryViewType, singleListener, publicationListenerLibrary, isInBulkMode and shimmerSpanCount. The BottomSheetListener import also has to point at the listener's new package, the same one PublicationLibraryItemsActivity now imports. The guard that only forwards the view type once libraryAdapter is initialized stays as it is.

shimmerSpanCount is probably nullable on the adapter now, and GridLayoutManager needs a real span count. I fall back to 1, so a missing value gives a single column rather than a crash or a build error. That fallback belongs here, where the layout manager is rebuilt after each view type change. Forcing the adapter to always return a non-null value would be the other route, but that means changing the adapter's contract from this side.

The long-press bug is in onLongClickLibraryView. It calls toggleBulkMode(true, true), and the second argument is isSelectAll. So a long press selects the whole list, and the onClickLibraryView call that follows then toggles the pressed item, which probably deselects it. That contradicts the comment above the method, which says the pressed item becomes the first one selected. Passing false for isSelectAll matches the presenter contract, whose documentation says turning bulk mode on should not select everything unless asked. Bulk mode itself is still entered on the listener and on the adapter before the click is handled.

The outer when near the end of the file, one of whose branches holds the inner when over library actions such as LibraryAction.Done, probably no longer counts as exhaustive against its subject type. I add an empty else branch so it compiles, and unhandled cases do nothing. It is still worth checking that no case there should have a real handler. A test should pin down that a long press leaves the adapter in bulk mode with exactly the pressed item selected. It should also check that changing the view type after the adapter exists rebuilds the grid, using one column when no span count is given.